The update-file checks are hard to read because several local names say the wrong thing. The value returned by the APK trust verifier is called `packageInfo` although it is a trust verdict, and the prepare step re-casts `update` even though a typed `info` is probably already at hand. Nearby code in the verifier and install receiver has the same problem. Clean up these names so the verification path reads correctly, without changing any behaviour or error text.

The checker first checks file size against `info.fileSize`. It then calls `CoreApkTrustVerifier.verify` and requires `.trusted` on the result. Next it compares `archive.versionName` plus the result's `versionCode` with `info.versionName`. The result is stored as `packageInfo`, but `verify` returns a `CoreApkTrustResult` carrying `trusted`, a reason, `packageName` and `versionCode`. That name invites confusion with the `PackageInfo` from `getPackageArchiveInfo`, which is named `archive` a few lines later. I'm renaming it `trustResult` everywhere it appears, including both check messages. The message text interpolates the value (its `toString` and its `versionCode`), not the variable name, so the "APP_UPDATE_APK_REJECTED" and "APP_UPDATE_VERSION_MISMATCH" outputs stay the same. In the prepare path I'm passing `info` to `CoreAppPackageInstaller.prepareVerified` instead of casting `update as CoreAppUpdateInfo` again. I still need to confirm that `info` there is the same object with the right type, so the cast was only noise. If it were a different value, this would be a real behaviour change rather than a rename.

The same cleanup belongs in the files alongside. In the verifier, `downloadSigners` holds the whole archive package info and is used for package name, signers and version code, so `downloadedPackageInfo` fits better. In the install result receiver, the outer `value` is shadowed by the lambda's own `value` parameter, so I'm calling the outer one `updated`. Nothing should need new tests. The existing checks for size, signature and version mismatch, and their messages, should keep passing unchanged, and that is what they should pin down.